The home screen test for pull-to-refresh does not pull anything. It reaches into the SwipeRefreshLayout and calls its refresh listener directly, so it never checks that a finger dragging the order list down actually starts a refresh. It also never checks that the spinner goes away once the new orders arrive. A broken gesture, or a spinner that spins forever, would both pass. The test should drag the list down the way a user does, confirm that the spinner starts, and then confirm that the refreshed orders and the order badge appear and that the spinner stops.

Right now the refresh step in the order-list test uses reflection to pull mListener out of SwipeRefreshLayout and calls onRefresh on it. It then waits until there are four rows and the first tab's badge reads "4". That proves the refresh handler reloads orders. It proves nothing about the gesture, and nothing about isRefreshing being cleared afterwards. If the home screen forgot to call setRefreshing(false), the user would be stuck with a spinner and this test would not notice.

I will add a small helper, pullDown, that sends a real touch sequence to the layout. It sends ACTION_DOWN near the top, then a series of ACTION_MOVE events stepping down to y=400, then ACTION_UP, with timestamps that increase. After that I assert isRefreshing(), which shows the layout itself recognised the pull: the list was at its top and the drag was long enough to trigger. I still cannot drop reflection completely. SwipeRefreshLayout only calls the listener when its spinner animation ends, and Robolectric draws no frames to end it. So after the assertion I invoke mListener myself and leave a comment saying why. I do not want to call setRefreshing(true) instead, because that does not notify the listener and would skip the gesture check.

The wait condition then gains !home.swipeRefreshLayout.isRefreshing(), alongside the row count and the badge. That ties the end of the refresh to the spinner actually being turned off. The later steps that add order 5101 and onward keep their own flow. The helper needs SystemClock and MotionEvent imported. The field-lookup code moves into the helper rather than staying inline in the test.